Commands across the codebase report that they have finished by firing a CommandEvent with a bare literal type of 1. Readers cannot tell what that 1 means without hunting through CommandEvent. The end-of-command event type should be written by name so intent is clear and consistent everywhere.

In CopyDMUCommand, start() fires new CommandEvent(this, this, 1) in two places. One is the early exit when copyBuffer is null. The other is the normal end, reached even after a cancel. Many other commands fire the same literal to mean that the command has terminated, including CopyCommand, PasteCommand, CutCommand, DeleteCommand and UpdateCommand, as well as the finish() helper that fires on _command. Their comments describe it variously as "type 1", "end event" or "StopCommand". The magic number hides the meaning and invites typos.

I will refer to the type through a named constant on CommandEvent, UNSELECTED. I am assuming it equals 1, so behaviour stays identical; that still needs a check against CommandEvent. A new local constant per class would only scatter the meaning again. Every call site that passes 1 as the third argument should change together, including the ones in files not yet reviewed. A test should confirm that listeners still receive type 1 on both the null-buffer exit and the normal exit.